In the home screen's step display, the walk progress ring is updated by calling the setter method of `WalkProgressView` directly, which is not idiomatic Kotlin. The update should use Kotlin property syntax and keep exactly the same progress value and behaviour.

When the home fragment refreshes today's step count, it formats the count into a spanned string for `todayStepCount`. It then pushes the ratio `StepCoinStore.todaySteps() / 6000.0f` into the `WalkProgressView`, using the safe-call chain on the cached view. That push is an explicit `setProgress(...)` call. If `WalkProgressView` exposes `progress` as a property, or is a Java class with a matching getter and setter, Kotlin prefers the assignment form. Linters usually flag the explicit setter call.

I'm switching to `?.progress = ...`. The safe call keeps the null-view case a no-op, just as it was. The value and float division stay the same, so the ratio can still exceed 1 past 6000 steps. I still need to check that `WalkProgressView` has a readable `progress` counterpart, because property syntax on a Java class needs a getter and a setter. Nothing else needs to change. A test only needs to confirm that the view gets the same ratio for a given step count.